Calls to ScreenSizeUtil.configView and configViewAuto across the app pass positioning rules as bare numbers such as 13, 11 or 10. Nobody can tell what these mean without looking them up. They should read as the RelativeLayout rules they stand for, with layout behaviour unchanged.

The last argument to ScreenSizeUtil.configView here is the literal 13. Other callers pass 11 and 10 in the same position. These match RelativeLayout's rule values: 13 is CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT, and 10 is ALIGN_PARENT_TOP. The utility probably hands the number to addRule on RelativeLayout.LayoutParams, though I still need to check that it does and doesn't treat the int as some other kind of code. In this fragment, setView sizes new_bx_shisuan_pic to 750 by 500 and centres it. Swapping in RelativeLayout.CENTER_IN_PARENT keeps that exact value while making the intent readable, so I also need the RelativeLayout import.

I'm using the framework constants and not a private alias set inside ScreenSizeUtil. That keeps the names tied to Android's own definitions. The same swap is needed in every caller: the news adapters, the home menu adapter, the promote dialog, the goods fragments and the search activity. In each one I have to map 11, 13 and 10 carefully. Because the compiled values are identical, nothing changes at runtime. A check can confirm that the picture is still centred in its parent after bindViews.